The telemetry store no longer lines up with the app's database layer. The database now exposes its query groups differently and the telemetry queries have different names, and the shared JSON setup is meant to be used directly. The telemetry adapter should keep saving, loading and pruning events on the device exactly as before: epoch-millis timestamps and a string-to-string JSON map.

Today the telemetry adapter calls database.telemetry() as a function. It writes an event through updateSync, reads through findByTime and prunes through deleteBefore, and it builds its JSON codec with JsonConfig.json.configure(). The telemetry queries now come as a property on the database, with insertEvent, getEvents and deleteBefore. Those are the only operations the adapter needs. The tracker adapter and SqliteEventStore are being moved to the same property style and the same plain JsonConfig.json, so I follow that pattern here rather than keeping a wrapper around the old accessor names. Only the call sites change. The epoch-millis conversion, the MapSerializer of String to String, the IO dispatcher and the catch-and-log handling stay as they are.

One thing needs a look. The query parameter behind getEvents is named createdBefore, yet loadEventsSince passes the lower bound "since". I want to check the comparison in the .sq file so the direction matches the method's meaning and the createdAt comment. A test should insert events at several timestamps and check that loadEventsSince returns only the ones at or after the instant, with type and data round-tripping. It should also check that deleteEventsBefore drops the older ones and keeps the rest.